Across the app's confirmation dialogs (complete recording, cancel recording, quit and re-record, and similar prompts), the positive "Ensure"/"Submit"/"Yes" button is drawn in the muted descriptive text color. This makes the main action look secondary. The confirm button should keep the default accent styling, and the cancel/quit/no button should be the muted one. The styling should be consistent in every dialog of this kind.

Each of these MaterialDialog.Builder chains sets positiveText and negativeText, then calls positiveColorRes(R.color.descpt_textcolor). That gives the confirm action the muted descriptive color, which is backwards. The action the user is being asked to confirm should stand out, and the dismissive choice should recede. The smallest fix is to apply the same color resource through negativeColorRes instead. The confirm button then falls back to the dialog's default positive color, which is probably the theme accent, though I should check the theme. I'm not adding a new color or a shared dialog helper. That refactor would be reasonable, but it goes well beyond a color swap.

The same pattern shows up in many activities: the three dialogs in RecordingSignActivity, plus FFSignConnectionActivity, CustomerManagerVerifyActivity, AddCustomerActivity, FFSignActionListActivity, FFSignVideosActivity and probably others. I need to search for every positiveColorRes(R.color.descpt_textcolor) so none are missed. Callbacks like onPositive stay untouched, so behavior doesn't change. Any check is visual: open each dialog and confirm the negative button is muted and the positive button is accented.